The product detail tests compare toast messages, a dialog title and on-screen text against Chinese string literals typed straight into the test source. When the sources are compiled with a default encoding other than UTF-8, those literals are misread, the expected strings no longer match what the app shows, and the tests fail even though the app is fine. The assertions should check exactly the same messages as now, but pass no matter which source encoding the build or the IDE uses, so results don't depend on a developer's machine settings.

The detail tests assert five user-visible Chinese messages. Three are toasts read through ShadowToast.getTextOfLatestToast(): the add-to-cart confirmation, the minimum-quantity warning and the uncollect confirmation. One is the tip_title text of the call-confirmation dialog, which includes the phone number 13800000003. One is a text looked up in host.visibleTexts() for a removed product. Each expected value is a raw non-ASCII literal, so what ends up in the compiled class depends on the encoding javac assumes when it reads the file. Under a non-UTF-8 default, the expected strings are mangled while the app's resources are not, and the equality checks fail.

I could pin the compiler encoding in the build configuration instead, but that only covers that one build path. IDE runs and any other tooling that reads the file could still guess wrong. Rewriting each Chinese character as a \u escape leaves the file pure ASCII at these spots, and the Java compiler turns the escapes back into the same characters whatever the source encoding is. The compiled string stays the same, so the assertions test exactly what they test today.

Only the non-ASCII characters need escaping. In the phone prompt the digits 13800000003 and the trailing ASCII question mark should stay as they are, so the message still reads the same once compiled. I have to transcribe each code point exactly, because one wrong escape would make a test fail for a reason unrelated to the app. Other string literals elsewhere in this test class, and in sibling test classes, may also hold Chinese text. Those still need a look, because leaving even one raw literal keeps the encoding dependency. Production code also compares against Chinese literals, such as a "请求成功" check in another activity. Whether that needs the same treatment is a separate question that also needs a look.

No new test is needed. The existing assertions are the check: they should pass unchanged with a UTF-8 default, and they should also pass when the test sources are compiled under a different default encoding, which is the case this fix is for.